The image chooser won't list local photos when the device is offline: it shows a network error toast and stops. Scanning on-device images needs no connection, so offline users should still be able to pick photos. Also, switching to an empty album leaves the previous album's thumbnails visible behind the "album empty" dialog.

Right now `loadImages` begins with a `NetworkUtils.isNetworkAvailable` check. When there is no network it shows `R.string.network_err` and returns before the scan task is ever started. The scan only reads local storage, so this guard does nothing useful and blocks the main feature offline. I'll drop the check, and the `NetworkUtils` import with it. The existing guard against starting a second scan while `mLoadTask` is RUNNING stays as it is. Any network need, such as an upload, probably happens later in the flow and should be checked there. That still needs a look.

In the group-switch method, `mImages.clear()` runs before the empty-group early return, but the adapter is never told about it. The grid keeps showing stale items, and tapping one could hit a cleared list. I'll call `notifyDataSetChanged` on `mImageAdapter` before `showMessageDialog`, null-guarded in case the adapter isn't built yet. Tests should check that images load with networking disabled, and that selecting an empty group leaves the grid empty.